The GlideApp wrapper class that screens use to reach Glide refers to annotations and Glide methods by short, unclear names (e1, m0, o0, c_2, Glide.d, Glide.e, Glide.C and so on). These do not line up with the public androidx.annotation and Glide API the project builds against, so the wrapper cannot be compiled or read. Every accessor should keep its current signature and return types but call Glide's documented methods and use the standard nullability and testing annotations. Image loading across the app depends on this class.

Today GlideApp is a thin static facade. It offers get, two getPhotoCacheDir overloads, two init overloads, tearDown, clearMemory and six with overloads. Each one forwards to a single Glide static call, and the with overloads cast the result to GlideRequests. The trouble is the names it forwards to. The annotations come from androidx.annotation.e1, m0 and o0, the builder type is com.bumptech.glide.c_2, and the calls are Glide.d, e, l, m, q, r, y and C through H. It is unclear what those names are meant to be. As written, they do not resolve against the library, so the class cannot take part in a build.

The fix is to say plainly what each piece already means. The annotations follow from where they sit. m0 is on every non-null parameter and return, so it becomes NonNull. o0 is on the photo-cache-dir returns, which can be absent, so it becomes Nullable. e1 sits next to SuppressLint("VisibleForTests"), so it becomes VisibleForTesting. c_2 is the builder parameter of init, so it becomes GlideBuilder.

Most call targets follow from the wrapper's own name and parameters. get goes to Glide.get. The two getPhotoCacheDir overloads go to the matching overloads. init(context, builder) and the deprecated init(glide) go to Glide.init. The six with overloads each go to Glide.with for the same argument type: Activity, the old framework Fragment, Context, View, the androidx Fragment and FragmentActivity. I keep every signature and the deprecations as they are, so callers do not change.

Two wrappers need more care. On the current letters, tearDown calls Glide.d and clearMemory calls Glide.y. If I follow the method ordering those letters suggest, d becomes enableHardwareBitmaps and y becomes tearDown. Under that reading, GlideApp.tearDown would enable hardware bitmaps, and GlideApp.clearMemory would tear Glide down instead of clearing memory. That pairing does not match the wrapper names. I need to check it against Glide's public methods and against what callers of these two wrappers expect before I rely on it.

Other code has to move with this class. GlideRequests extends RequestManager and overrides methods under the same kind of unclear names: k, o, t and N, plus the r0 and u annotations on load(Integer). Those become applyDefaultRequestOptions, asFile, downloadOnly, setDefaultRequestOptions, RawRes and DrawableRes. Otherwise the overrides would not override anything and the two classes would disagree. The synchronized modifiers on the two request-option methods stay, matching the superclass. Other generated Glide classes probably carry the same kind of names, and they still need a look.

The casts in the with overloads are the main edge case. Each one assumes the registered request manager factory hands back GlideRequests. If it returns anything else, the cast throws ClassCastException, and this change does not alter that. The photo-cache-dir methods may still return null, which the Nullable annotation now states. A test should first confirm the class compiles against the real Glide artifact. It should then check that GlideApp.get(context) returns the same instance as Glide.get(context), and that GlideApp.with returns a GlideRequests for a Context and for a FragmentActivity. It should also call asFile and downloadOnly on that manager and confirm they return file requests, and exercise getPhotoCacheDir with and without a cache name. Once the tearDown and clearMemory targets are settled, a test should pin down what each of those wrappers actually does.